Picking a driver licence photo from the gallery in the certification screens can crash the app. This happens when the picked image cannot be turned into a file path. Instead of crashing, the app should tell the user the image could not be read and let them try again.

Right now the gallery result handler takes the picked Uri and calls managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the query returns null, the column is missing, or there are no rows, this throws. Some providers also give a null path, and passing null to new File then throws as well. I'll get the column with getColumnIndex, treat a null cursor as -1, and read only when the index is valid and moveToFirst succeeds. Otherwise imgPath is null. When it is null, I show a short "图片读取失败" toast and break out before driverLicenseImgFile is set, so the previous selection stays as it was.

I considered a try/catch, but explicit checks show the real conditions more clearly. The same pattern appears in three other approve activities, PhotoUtil.getImagePath uses getColumnIndexOrThrow after checking the cursor and the first row, and its callers need the same null check. A test should cover a null cursor, an empty cursor, and a null DATA value.